Checkout crashes with a NullPointerException in two cases. The first is validation when no delivery time has been selected. The second is computing the pickup discount when the config has no pickup percent, or has no pickup settings at all. Checkout should complete normally in both cases, and a missing discount should mean no discount.

Validation in CheckoutPresenter sets timeSelection to null in one branch. It then uses it directly in a boolean condition, `if ((timeSelection) && ...)`. Since timeSelection is a boxed Boolean, auto-unboxing throws whenever it is null. I'll compare it with Boolean.TRUE.equals instead, so null behaves as false and the pickup branch is simply skipped. An explicit null check would work too, but this form is shorter and keeps the condition readable.

In the discount calculation, discountPercent is an Integer. It is currently null both when the config chain is missing and when getPercent() returns null. It is probably unboxed later in the order total math, which fails. I'll default it to 0 in both cases, meaning no discount. The later uses of discountPercent still need a look to confirm that 0 gives an unchanged price. Tests should cover validation with a null timeSelection and pickup enabled, and totals with a null config, a missing pickup config, and a null percent.